The product color network class no longer lines up with the shared networking API. Its callback methods still fetch the JSON decoder through a getter call, and its suspend methods build decode-failure errors with an `httpStatus` argument, while the rest of the layer now uses the `decoder` property and `ApiError.Server`'s `httpCode` and `code` parameters. This mismatch probably keeps the module from building. The class should use the current names, and its behaviour must not change: null and malformed bodies still give null results, and decode errors still carry the HTTP status.

Right now the four callback methods (retrieve, create, update, delete) read the response body, return null early when there is nothing to decode, and otherwise call `getDecoder().decodeFromString` with a nullable response type. A literal JSON null becomes a null result. A malformed body throws, and the catch turns it into null, after `CancellationException` has been rethrown. The suspend counterparts decode with the `json` property. When decoding fails they wrap the failure in `ApiError.Server` with `code = "decode_error"`, a message that includes the decode exception's message, and `httpStatus = status`.

The cause is a rename in the shared layer. The sibling network classes are being moved from `getDecoder()` to a `decoder` property, from `getSeldaroClient()` to `seldaroClient`, and from `httpStatus`/`errorCode` to `httpCode`/`code` on `ApiError`. In this file `code` is already correct, but `httpStatus` is probably no longer a parameter name on `ApiError.Server`, so that named argument would fail to compile. The `getDecoder()` calls are probably in the same state. I could add a deprecated `getDecoder()` shim or a second constructor parameter to `BaseNetwork` or `ApiError`. That would leave two spellings in use across many files, though, and the other classes are clearly converging on the property and the new names. So I'm changing the call sites instead of adding a shim.

Each fix is small. Every `getDecoder()` becomes `decoder`, and every `httpStatus = status` in the decode-error branches becomes `httpCode = status`, with `status` still passed as the value. The KDoc on `retrieveAsync` says the async path uses `json` rather than the callback methods' decoder, so a settings change must reach both. That warning still holds, so I keep it and only update the name it refers to. I'm not merging the two decoders here, because that would be a behaviour change and goes beyond a rename. This file does not appear to call `getSeldaroClient()` in these spots, but I should check the rest of it, and any other callers of `getDecoder()` or `httpStatus` elsewhere in the project, before assuming everything is updated.

The edge cases stay as they are: nullable decoding of a JSON null, the early null return for an empty body, cancellation being rethrown rather than swallowed, and the decode_error message format. None of those lines need to change.

A test should pin the observable contract through the rename. A 2xx response with an undecodable body on each async method should fail with `ApiError.Server` whose `code` is "decode_error" and whose `httpCode` equals the response status. A body of literal null on the callback methods should give a null result, and malformed JSON should also give null without throwing. Cancelling during a callback call should still propagate.